In the my-news editor card, the list of followed keywords goes wrong once it holds more than one entry: after adding a second keyword or reopening the app, the rows can come out wrong. Each keyword should appear once, by name, newest first, and removing one should drop its articles from the feed.

In MyInterestsEditorViewHolder, both places that refresh the adapter report the whole list as newly inserted. When the subscription delivers the user's interests, it calls updateTags and then notifyItemRangeInserted(0, myInterests.size). When a new interest is put at the top, it calls notifyItemRangeInserted(0, it.size) over the entire list, not just the new row. If rows were already there, RecyclerView is told far more items arrived than really did. Its idea of the list then no longer matches the adapter's, so rows can come out duplicated or wrong. I switch both calls to notifyItemRangeChanged over the same range, so the rows are rebound from the adapter's data instead of being counted again. In the add path the list still grows by one, so I should check that the RecyclerView ends up with the right number of rows.

The rows also need correct content. A FollowItem built from the user's interests has only an id and a name, so its name now defaults to that id when none is given and isFollowed defaults to true. That way the row shows the keyword and its button unfollows it. A test should add two keywords and check the list reads the newest one first, with the feed showing both sets of articles. After a restart, both saved keywords should still be listed. Then removing one should take its articles out of the feed and leave only the other keyword.